The send-dynamic screen no longer builds now that the shared callback types are loosened. Its photo grid still has to handle the "delete" action by removing the picked image at the tapped position, so users can drop a photo before posting.

In SendDynamicActivity I pass photoAdapter.setCallBack a bare lambda, (position, action), and rely on the setter's declared type to give those parameters their types. The body calls position.intValue() and compares action with "delete". The callback types in the shared base code are probably now raw or looser, so that setter likely no longer fixes the types. Both parameters would then be inferred as Object, and intValue() would not compile. I should still check the adapter's exact signature.

The smallest fix is to cast the lambda to BaseCallBack<Integer, String>. That gives it a typed target without touching the shared adapter, and it follows the same pattern LocationActivity uses for its search adapter. I also need to import BaseCallBack. The index must stay an Integer that is unboxed through intValue(), so that data.remove and imageList.remove use the index overload and not remove(Object). A test should check that deleting one photo removes the entry at that position from both lists, and that the other entries stay in order.